The code that builds the authentication and key-exchange packets, and computes the short certificate fingerprint, writes field lengths as bare numbers: 6 for the fingerprint, 65 for the EC public key, 80 for the encrypted public key. In one place the length byte uses a named value while the copy beside it still uses a hard-coded 80. The two can drift apart without anyone noticing. Each length should be defined once and used the same way for the length byte, the copy and the offset. The packets sent on the wire must stay byte-for-byte identical.

Today getCertFingerprint truncates the digest to the first 6 bytes. composeAuthPacket writes a tag, then a length byte of 6, copies 6 fingerprint bytes and advances the index by 6. It does the same with 65 for the public key. The later packet builder is already half converted. Its length byte and its index step use QUARIRIA_ENCRYPTED_EC_PUBKEY_LENGTH, but the arraycopy between them still copies a literal 80. Nothing ties these numbers together. If one length changes, the header byte, the copied span and the offset can disagree, and the packet is quietly malformed instead of failing where the mistake is.

I want every one of these places to use a named length. I'll use QUARIRIA_SHORT_FINGERPRINT_LENGTH for the 6-byte fingerprint and QUARIRIA_EC_PUBKEY_LENGTH for the 65-byte key, and switch the remaining 80 to the existing encrypted-key constant. The truncation in getCertFingerprint must use the same fingerprint constant as composeAuthPacket, because the two have to match. Before I start, I need to confirm that the fingerprint and EC-key names already exist, that they equal 6 and 65, and that the encrypted-key constant equals 80. They also have to be compile-time constants that fit in a byte, because they are stored straight into packet[index]. A non-constant int there would not compile without a cast.

This is a refactor, so a test should pin down that the output stays the same. Given fixed fingerprint, key and signature inputs, composeAuthPacket should produce exactly the bytes it produces today. The same goes for the encrypted-key packet, and getCertFingerprint should still return a 6-byte prefix of the digest. It is also worth checking the total buffer size in both builders, since it probably still counts these lengths by hand.